The connection detail screen is full of redundant casts around every view lookup. Each call like mAQuery.id(...), hAQuery.id(...) and aQuery.id(...) in the adapter's getView is wrapped in ((AQuery) ...) before text, image, visible, gone or clicked is called on it. These casts add noise, hide what the code is doing, and produce redundant-cast warnings. I want the fragment to read as plain chained view calls while behaving exactly as it does now. Other files in the project have the same kind of leftover casts and should be tidied the same way.

Right now the fragment sets up its views through AQuery. In onCreateView it builds mAQuery over the inflated view and shows the progress overlay. populateProfileInfo fills in the profile image (a resized URL or a placeholder drawable), the name, job and company. It then wires up or hides the Twitter and Google+ buttons. The loader callback hides the progress overlay once the profile arrives. When activity events load, it hides the activity progress, either hides the progress container and sets the list adapter or shows the no-activity text, and writes formatted counts into the header through a second AQuery, hAQuery. The ActivityListAdapter sets the icon, status and timestamp in the same way. Every one of these calls casts the result of id(...) to AQuery first.

That cast is probably redundant. id(...) on an AQuery very likely already returns the concrete query type through the library's generic self-type, so the cast changes nothing. It also compiles to a checkcast that always succeeds. The matching edits elsewhere follow the same pattern. In the dialog builder, calls such as id(...).text(...).clicked(...) are chained with no cast in the middle, which only works if text also returns the concrete type. The result is clutter and warnings with no benefit.

The fix is to drop the casts and call the methods straight on the result of id(...). One option would be to declare the fields or locals with a wider type and keep the casts in a helper, but that leaves the indirection in place and fixes nothing. Another would be to suppress the warnings. That hides the noise but leaves it in the source. Removing the casts is the smallest edit and keeps each call site readable. The same cleanup applies to other redundant casts in the project. A generic getItem in SyncTask returns obj without a cast and no longer needs its @SuppressWarnings("unchecked"). Profile.getCurrent, ThingsToDoItemListFragment and SessionListFragment drop casts on typed query and adapter results. I should still check that those adapters and queries are declared with concrete generic types, otherwise the cast-free code will not compile.

There are a few edge cases to watch. The single-statement else branches, such as }else mAQuery.id(R.id.twitter).gone();, have to stay exactly one statement so the if/else structure does not change. The anonymous OnClickListener passed to clicked keeps its body as it is. The timestamp line keeps its chain that lowercases AM and PM. In the adapter, aQuery.recycle(result) still runs before the id calls, and that order must stay the same. Since the casts only ever succeeded, removing them cannot change which view each call targets or the order of the visible/gone toggles.

Nothing else in this file needs to change. Imports stay, because AQuery is still constructed directly with new AQuery(view) and new AQuery(header). The main risk is the compile step. If some AQuery method returned a base type in the version in use, a chained call would fail to compile. That would show up immediately and not at runtime.

For tests, behaviour should be identical. A UI or Robolectric test would be enough: load a profile with and without a photo URL and with and without Twitter and Google+ handles, then assert the right visibility and text on each view. Then feed an empty and a non-empty event list and check the no-activity text against the list adapter, plus the formatted header counts. The build should also be checked for no new warnings.